The seat-class lookup method is named as if it returns a seat name from an id. It actually returns a list of whole SeatClass rows matching a seat code. This misleads callers and reviewers. It should be renamed to say what it does, with the behaviour left unchanged.

Today getSeatNameFromId in SeatClassDao builds a query ordered by seatCode and filters with eq on seatCode. It returns whatever rows match as an ArrayList of SeatClass, and the list is empty when none match. Nothing about it resolves a name, and its parameter sId is really a seat code. The existing javadoc already has to warn that it returns rows rather than names, which is a sign the name itself is wrong. I'll rename it to getSeatClassesByCode, call the parameter seatCode, and shorten the comment now that the name carries the meaning. I'm keeping the query and the return type as they are, so this is a pure rename.

The interface ISeatClass declares the method, so its signature changes too. SeatClassService.getSeatNames delegates to it, so that call and its javadoc reference need updating. I'll leave the service method's own name alone for now to avoid widening the change. Any other callers still need a search. A test only needs to confirm that lookups by seatCode return the same sorted rows as before, and an empty list for no match.